The adapter's field for the alarm being deleted is named `selectedStation`, but it actually holds the alarm's uuid. That uuid is the geofence request id and the key used to delete the database row. The name misleads anyone reading the delete and geofence flow. Rename it throughout so it says what it holds, with no change in behaviour.

Right now `AlarmDeleteListener` stores the first column of the clicked row in `selectedStation`. `RouteConnectionCallbacks.onConnected` then passes that value to `removeGeofences` as the one id in its list. On success, `GeofenceRemovedCallback` passes the same value to `deleteAlarm` and logs it with the label "UUID". So the value is the alarm's uuid, and "station" is simply the wrong word for it. The fix is a pure rename of the public field to `alarmUuid`. I also want to rename the private `suspendedStation` backup in the callbacks and update the comments that mention a station. That keeps the suspend/reconnect logic readable.

Because the field is public, every place that reads or writes it has to move with it. That means the delete listener, the connection callbacks, the failure listener and the geofence result callback. Whether anything else reads it still needs a look, and the compiler will catch what I miss. The behaviour must stay the same. It is reset to "" rather than null in the failure path and in both result branches, and on reconnect it is restored from the suspended copy only when empty. A test should check that deleting a row removes the geofence with exactly that row's id and deletes the matching alarm record.